PPGameItemStateView looks up its game tag colors and dimensions by raw numeric resource IDs. These include the tag background color, the tag text color, the corner radius and the text size. Nobody can tell what those numbers mean, and any change to the resource table can quietly point them at the wrong resource. Readers should be able to see which resource each lookup uses, and the lookups should stay correct as the resources change.

Right now getGameTagColor returns getColor(2131427745) on every call. The TagAdapter constructor reads cornerRadius and textSize from two numeric dimension IDs. The tag TextView's text color comes from getColor(2131427744). They resolve correctly today only because those integers happen to match the generated ID table. The code can't say what they are, and it can't follow a regeneration. The fix is to name them through the R class: R.color.game_tag_bg, R.dimen.game_tag_corner_radius, R.dimen.game_tag_text_size and R.color.game_tag_text. I'm doing the same with the neighbouring state views, which move to com.pp.assistant.R.

The values themselves must not change. Behaviour stays as it is. textSize is still applied with COMPLEX_UNIT_PX, the padding stays at 9 dp, and gravity stays centered. I still need to check that these resource names exist in the resource files and map to the same entries the old numbers hit. I also need to check whether this file already imports the app's R, and add the import if it doesn't. A test, or a quick render check, should confirm that tag background, text color, corner radius and text size match what was there before.